The follow-me module's init reply reaches the bridge Wi-Fi form and the map screen as a "visible" setting, although it actually reports whether the module initialised. The name misleads anyone reading the event handlers or the tests. The result should carry a name that says what it means, with no change in behaviour: same toasts, same timeout handling, same read-once semantics.

Today FollowMeManager answers the 0x11 InitModule reply by posting a sticky SettingsBuilder built with withVisible(isSuccessReply(data, 3)). BridgeWifiActivity and MapModelActivity check isChanged(FLAG_VISIBLE), remove their pending timeout message, and branch on isVisible() to show the success or failure toast. The BridgeWifiActivity form also finishes in both cases. Nothing in "visible" refers to visibility, so I rename the flag, field, setter and getter to FLAG_INIT_SUCCEEDED, initSucceeded, withInitSucceeded and isInitSucceeded. I could introduce a dedicated event type instead, but that would change how the sticky post is delivered and matched. A rename keeps the bit value 0x0004 and the existing plumbing exactly as they are.

The subtle part is that the getter clears its bit on read, so isChanged holds only until the next read, while FLAG_ENABLED is never cleared. The renamed getter has to keep that clearing, and the SettingsBuilder Javadoc needs to describe it under the new name. The comments in BridgeWifiActivity that mention FLAG_VISIBLE also need rewording, including the one about the 3000 ms timeout. Every caller has to move over: FollowMeManager, both activities, and BridgeFormTest, which posts the sticky reply itself. That test should keep pinning that a stale init reply does not finish a newly opened form and does not show the success toast.